The event interpreter and the code around it are full of bare numbers whose meaning you have to guess. A command's run state is written as 0, 1 and 2. A sprite is stopped with setStates(0). Images are loaded with a category of 1, and resources with loadRes(0). Script, UI, Sprite and Tools have the same problem. Anyone changing event flow or sprite states has to work out what each literal stands for, and one wrong digit fails silently. Every one of these should read by its meaning, and game behaviour must stay exactly as it is.

In Event, each parsed command is a short array whose slot 0 holds its run state. addElement creates it with (short) 0. parseOrder returns at once unless slot 0 is 0, and otherwise sets it to 1 before running the command. The code that finishes a command writes 2, and the block-end check treats any child whose slot 0 is not 2 as still running. initVector resets the slot to 0 so the block can run again. All of this works. The trouble is that 0, 1 and 2 sit in half a dozen places with only comments to explain them, and the comment in parseOrder even says "state 1 or 2" to make up for it.

I want one named constant for each of these three states, declared once in Event, and every read and write of slot 0 should use them. The state values themselves must not change. The ready state has to stay 0, the running state 1 and the ended state 2. Otherwise commands that were already built, and the reset in initVector, would stop matching the checks.

The same cleanup applies to the calls Event makes into other classes. Sprite already has ST_STOP and uses it in its own switch, so setStates(0), the two assignments in stopCurSprite, and the hide and enemy-spawn paths should all use Sprite.ST_STOP. Loading a CG image with category 1 should use the background category constant from Tools. GCanvas.loadRes(0) after a team change should use a named resource id. For each one I have to confirm that the constant really equals the old literal. A mismatch here would compile cleanly and quietly load the wrong image group or put a sprite into the wrong animation.

Other classes get the same treatment at the same time. Script sets Event.dataType, so Event needs named constants for dataType 0 and 1. Script also compares curStates against stop and loads sprite images with category 10. UI switches the hero demo animations between the stop, attack and skill states. Sprite's runOrder matches AI order codes 160 to 175. Tools builds image ids as 10000 + imgIndex*10 + id. Each of these should switch to existing or new named constants with the same values. For the image id, the new expression has to come out to 10000 + imgIndex*10 + id for every index. If I replaced only some of the literals, readers would be left unsure whether the remaining bare 0s mean the same thing.

There are a few things I am deliberately not touching. The block-level status in vector slot 1 is stored as the string "2", and the advance path returns the integer 2. That encoding is a separate concern from the per-command short state, so I will leave it as it is for now instead of mixing string and short constants. The log line that prints item ids stays as well. I also need to look at whether any other file writes to slot 0 of an order directly, because it would have to use the new names too.

Since nothing should behave differently, the tests are about equality. The three order-state constants must equal 0, 1 and 2. Sprite.ST_STOP must equal 0, the background category must equal 1, and the team resource id must equal 0. A script with a nested block should still run each command once per pass, mark the block ended only after every child has ended, and restart cleanly after initVector. The packed sprite image id for a given pack and sub-image should be unchanged.